When a sandbox test case has a row with empty request parameters, that row is marked as failed, but every row after it is left unprocessed. Percentage values such as "13.5%" are also rounded to two decimals, which gives wrong rates. All rows should run, and percentages should convert exactly.

The operation walks the sub-entry rows of a test case. When a row's methodreq_tag is blank, it sets methodresult to the localized "失败" text and methodresult_tag to "empty params", then returns. That return leaves the whole method, so the later rows never get a request built or a result recorded. The fix is to skip only the bad row and go on to the next one. I still need to look at what follows the loop, such as saving the entries or setting a summary, because that code is also skipped today when an early row is blank.

getPercentNumber strips the "%" and divides by 100 with scale 2 and ROUND_HALF_UP. That cuts every rate to two decimals, so "13.5%" becomes 0.14 and not 0.135. Dividing by 100 always ends in a finite decimal, so the plain divide(BigDecimal) call cannot throw for non-terminating expansion, and it keeps the full precision. Values without "%" are already returned unchanged. Tests should cover three cases: a blank row followed by a valid row, where both get results; "13.5%" giving 0.135; and "6%" giving 0.06.